The fragment base classes name the first argument of their getAPIManager helpers inconsistently. One calls it configName, another signatrue, a misspelling. Callers and maintainers cannot tell what the string means. Both should use one clear name that says the value is a request tag, with no change in behaviour.

In BaseTabFragment, both getAPIManager overloads take a String called configName and pass it straight to BaseActivity.getAPIManager. They do nothing else with it. The sibling BaseFragmentWithoutHeader calls the same argument signatrue. Two names for one pass-through value suggest the string means different things in each class. configName also hints that it selects a configuration, which it probably does not. I am renaming the parameter to tag in both classes, in both the two-argument and the three-argument overloads, so the helpers read the same.

This is only a parameter rename inside the method bodies. Signatures stay binary- and source-compatible for callers, since Java does not bind arguments by name. The cast to BaseActivity and the forwarding stay the same. I should check whether BaseActivity's own parameter is named differently and align it if so.

There is no behaviour to test. A compile check, plus any existing calls that still resolve, is enough.